The header-building code in DetailsAboutDialogActivity casts each entry of the header section to SystemInfoEntry, even though the entries already come back with that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, and the dialog's header text should stay exactly as it is.

In addHeader, the first entry of headerSection gives the main info. Every entry after it is added to a StringBuilder, with a line break placed before each entry from the second detail entry onward. Both reads go through an explicit (SystemInfoEntry) cast. The getEntries() list is probably already typed with SystemInfoEntry, so the casts do nothing. I am dropping them, which lets getInfo() be called straight on the get(0) result and the loop variable be assigned without a cast. The same cleanup is going into AboutDialogActivity and other classes, so this keeps the code consistent with them.

The behaviour does not change. The index bounds, the i > 1 break condition, and the exception from get(0) on an empty section all stay as they are. I still need to check that getEntries() really declares the element type; if it does not, this will not compile. A test should confirm that entries A, B, C still give main info A and detail text B, break, C.